The field in class `j` that holds the `PlaybackSession` is called `a`, which says nothing about what it holds. Nearby classes have the same single-letter field problem. Give these fields meaningful names so the code and its tests read clearly and are easier to maintain.

Class `j` wraps a `PlaybackSession` in a public final field named `a`. The constructor assigns it. The two static helpers `b` and `e` forward metrics and state events through `listener.a`. The single letter hides that this is the session the reports go to. I'm renaming the field to `session`, along with the constructor parameter. The helpers then read naturally as `listener.session.reportPlaybackMetrics` and `listener.session.reportPlaybackStateEvent`. Behaviour stays identical, and the class and method names stay as they are, since other callers probably depend on them.

The field is public, so every outside reference breaks at compile time. `DispatchRunnableTest` verifies calls on `listener.a` and has to move to `listener.session`. I'm doing the same sweep over the other opaque fields that test touches, such as `times`, `kind`, `current`, `uri`, `text` and `error`. The existing verifications already pin down that both reports reach the session object. Other references in the project still need a search.